Each bootloader command task (verify, header, finish, prepare, size range, row write, row ack) repeats the same checksum-type field and its own request building. That duplication makes the tasks noisy and easy to get subtly inconsistent. They should share one way of building the command packet, keeping the same bytes on the wire.

Today every bootloader task extends CharacteristicWriteTask directly. Most store their own checksumType, and each overrides createRequest to build a TaskRequest from step and a checksum type, plus payload bytes for some commands. VerifyTask, HeaderTask and FinishUpdateTask pass no payload. PrepareUpdateTask hard-codes 0 as the checksum type. SizeRangeTask passes the array id. RowAckTask passes index and the two address bytes. RowWriteTask already has a private payload() method. The only real differences between the tasks are the command byte, the response flag and the payload.

I'll add an abstract intermediate class that takes the command, the response flag and the checksum type. It owns createRequest, and it has an overridable payload() that defaults to an empty array. The plain tasks become constructors only. PrepareUpdateTask passes 0 for the checksum type. The others override payload(). Making this work probably needs the TaskRequest varargs form to accept an explicit empty byte[] and behave the same as no payload, so I should check that. A test should confirm that each command still produces byte-identical packets, including the RowAckTask address byte order.